Several names across the uploader code are misleading or break Java conventions. Examples are a local called _name, a password getter named getFname, a "set" method that only returns a value, and misspellings like numberOfFieds. They should be renamed to say what they mean, so readers stop misreading the code. Behaviour must not change.

In this filename filter, accept lowercases the incoming name into a local called _name. It logs it and tests whether it ends with "." plus the lowercased fileType. The leading underscore reads like a field or a throwaway and goes against Java local naming. Since the variable holds the lowercased name, I'll call it lowerName and update its three uses: the declaration, the log line and the endsWith test. The matching stays the same. Only the name's ending is compared, the dot is included, case is ignored and dir is still never consulted. The log message text doesn't change either.

This is part of a wider naming cleanup, so the callers of the other renames also need updating. getFname becomes getPassword, setFileTypeName becomes getFileTypeName, setPendedUpload becomes setPendingUploads, and SetAllApis gets a lowercase first letter. A test on the filter should pin down that "Clip.MP4" is accepted for "mp4" and "clip.xmp4" is rejected.